Across the chat UI, runtime permission requests use bare numeric request codes: 100 for video, 101 for camera, 102 for audio, 103 for calendar and 104 for storage. The same literal has to be repeated by hand wherever a request is made and wherever its result is matched, in many fragments. That makes the pairing easy to break and hard to read. The codes should be defined once, by name, and every request and result handler should refer to them.

In PhotoPluginInteractFragment, onPluginClick calls handlePermission with 104 and a storage prompt. onRequestPermissionsResult switches on 104 and repeats the ImagePickActivity launch when the first result is granted. FilePluginInteractFragment also uses 104 for its storage request. The others follow the same pattern: video uses 100, CameraPluginInteractFragment (a subclass of this fragment) uses 101, IMRecordAudioController requests 102 with SessionFragment handling it, and CalendarMessageFragment uses 103. Nothing ties a request to its case except that someone typed the same number twice.

I'll add named constants under UIConst.PermissionCode, one for each of the five codes, and refer to them both at the request and in the switch. The values must stay identical so the current routing doesn't change. They also need to be compile-time constants, otherwise they can't be used as case labels. Using the same storage constant for photo and file is correct, because that is what 104 means in both places. Each touched file needs the UIConst import. Some comments still mention the raw numbers and should probably be reworded. A test should confirm each constant's value and that granting storage still opens the image picker.